PromotionScreen no longer builds against the reworked item-view API. ItemView's binding and group-attach methods have been renamed, and the promotion image type constant has changed. The promotion header and the items drawn in the flipping catalog view need updating so the screen compiles and behaves as before.

In the LEVEL2HEADER case, PromotionScreen builds an ItemView and binds it with ItemImageType.PROMOTION. Further down, after styling the title as single-line with start gravity, it calls attachTo(cont). Neighbouring screens are moving to a common vocabulary. HMultiPane replaces setItem and setParentView with bind and onAttachToGroup, and HMultiPaneDetail replaces bindItem and onGroupChanged the same way. This screen has to follow, or it stops compiling once ItemView drops the old names.

The smallest fix is to keep each call where it is and only change its name. The bind call becomes ItemImageType.promo, and attachTo becomes onAttachToGroup(cont). Argument order and the CatalogLevel.LEVEL2ITEM level stay the same. I still need to check that promo means the same image selection PROMOTION did. I also need to find any other attachTo callers in the project. A good test renders a promotion header and confirms its image and its attachment to the container are unchanged.